The system message screen still calls the old helper API: the old loading-dialog and toast methods, the old request registration, the old status view and title bar accessors, the old list callback type, and the ErrorHandler from core.utils. The rest of the app is moving to the unified frame/SDK API, with frame.helper.ErrorHandler, the top view manager and the load view manager. This screen needs to compile and behave the same against that API. Deleting a message, marking all as read, paging the list, retrying from the empty state and the title bar's right-side "mark all read" button should all work exactly as they do today.

Right now this activity, a BaseListActivity of MessageListInfo, talks to the old helper surface. It shows a blocking dialog through DialogUtils.showLoading and dismissLoading and reports server messages with showMessage. It registers calls with request(tag, call) and drives the list state with getLoadView().setStatus. It sets up the header through getTitleBar().getTitleView() and getRightView(). It receives data through a ListDataCallback's setData, and it routes failures to ErrorHandler.handle from core.utils. The other screens in the project (the order creation activity, the category fragment, the order list fragment) are being moved to the new names. Once the old surface is gone, this file stops compiling unless it follows.

The need is a mechanical rename, and I want it to stay exactly that. Each old call maps one-to-one onto a new one. showLoading becomes showProgressDialog with the same R.string.waiting and non-cancelable flag, and dismissLoading becomes dismissProgressDialog. showMessage becomes showToast. request becomes addRequestCall with the same tags "delsystemmessage", "updatemessagestateall" and "getnoticelist". getLoadView().setStatus becomes getLoadViewManager().changeLoadState, and setStatusClickListener becomes setOnStateClickListener. The callback type changes from ListDataCallback to LoadDataCallback, with setData becoming onDataLoaded. ErrorHandler.handle becomes the handleError from frame.helper. In the header, getTitleView becomes getTopViewManager().getTitleTextView(), and getRightView becomes getMoreTextView(), which the category fragment also uses as its right-hand control. I could add a thin adapter in the base class that keeps the old names alive. I won't, because the other screens are calling the new names directly, and a shim would leave two vocabularies in the code.

Behaviour has to stay exactly as it is, so I'll keep each branch's logic. In deleteMessage, code 100 reloads the list by setting the LOADING state, and anything else shows response.msg. In markAllRead, the message is shown regardless of code and the reload happens only on 100. In loadData, 100 hands response.object to the callback and sets SUCCESS. 101 hands null and sets NODATA. Any other code, and any network failure, sets FAILED. Paging still sends getPageIndex() and getPageSize() as strings. The comment there says the page size is 15, but that value lives in the base class.

Some things still need checking. There are edge cases around the dialog. On the failure path of deleteMessage and markAllRead, the code never dismisses the progress dialog explicitly; it only calls ErrorHandler. I need to confirm whether handleError dismisses it, the way handle presumably did, or the dialog could stay up. I should also check that setting LOADING on the load view manager still triggers loadData, as the old setStatus did, since both the reload-after-delete and the empty-state retry depend on that. Finally, the old DialogUtils.showMessage may have been a dialog rather than a toast. If so, how messages appear changes slightly, and that has to match what the other migrated screens now do.

Beyond this file, BaseListActivity has to expose getLoadViewManager, getTopViewManager, getPageContext and addRequestCall, and call loadData with a LoadDataCallback. HomeApi's callbacks also have to keep the (call, response) and (call, t) shapes. Those pieces belong to the wider migration, and I'll check that they exist before building.

For tests, I'd pin down the state transitions in loadData for codes 100, 101 and anything else, and for the failure lambda. I'd check that a 100 from delete and from mark-all-read triggers a reload, while other codes show the message and do not reload. I'd check that tapping the NODATA view sets LOADING, and that the more view in the top bar calls markAllRead.